In the custom camera screen, the capture button can be tapped again while a photo is still being taken. Repeated taps fire overlapping captures and can make the screen misbehave. The flash also never fires on the back camera, because the chosen flash setting is ignored when the camera opens. Taps during a capture should be ignored, the button should come back once the capture finishes or the camera is released, and the user's flash choice should be honoured.

Right now the capture handler updates the time and week labels and then calls `mCamera.takePicture(null, null, this)`, and nothing stops another tap before `onPictureTaken` runs. `Camera.takePicture` throws if it is called again while a capture is still in progress, so a double tap is a real problem. I'll disable `takeView` just before `takePicture` and enable it again first thing in `onPictureTaken`, before the try block, so a failure while decoding or saving can't leave it stuck. A flag would also work, but disabling the view stops input and shows the state to the user too. The awkward case is when the camera is released while a capture is pending, for example when the surface is destroyed. The callback then never arrives, so I'll enable `takeView` in the release path after the try/catch, so it runs even if stopping the camera throws.

While I'm here, the camera open code hardcodes `setFlashMode("off")` for `CAMERA_ID == 0`. It should use the `flashMode` field, "on" or "off". The front camera branch stays as it is. I'll also fix `onPictureTaken` opening two streams on the same file: the buffered stream should wrap the existing `fileOutputStream` instead of a second `FileOutputStream`. A test should check that the button is disabled during capture, enabled after the callback and after release, and that the flash parameter follows `flashMode`.